The payment counter test that checks a successful JD Pay result reloads the page resets the web view by calling the Robolectric shadow directly. It should reset the real view instead, so it still builds and runs against the test framework in use and follows the app's own path.

In aPaidResultReloadsThePage the test opens the page, starts the JD Pay counter for order T1003, and then blanks the web view with shadowOf(webview).loadUrl("about:blank"). It then feeds back a JDP_PAY_SUCCESS result and asserts that getLastLoadedUrl on the shadow is the spring activity page. Calling loadUrl through the shadow depends on the shadow exposing it as a public method. That probably no longer holds with the Robolectric setup the other changed files move to, and it also skips the real WebView method that app code calls.

I will call loadUrl on the WebView itself. Robolectric routes that call to the shadow, so getLastLoadedUrl should still report what was loaded. The blanking step must really reset the last loaded URL. Otherwise the final assertion could pass on the initial load and not prove that the paid result caused the reload. I keep the assertion through the shadow, since reading the last loaded URL is what the shadow exists for. Other tests that call shadow loadUrl probably need the same fix and are worth a search.